On the phone confirmation registration page, the status text branch in the collector still casts the screen's view binding to the old phone-confirm binding type. The page's binding is now a different type, so these casts can fail at runtime. The status-text handling should keep working: shown, fallback on missing phone, highlighted phone otherwise.

Branch 21 of DispatchingCollector receives a nullable phone string and casts both `receiver` and the fragment's `navigator` to PhoneConfirmPageBinding to reach `statusText`. It makes the status text visible. For a null phone it sets fallback text with a click action, `PageClickAction(fragment, 12)`. For a known phone it builds a message from it. The page's binding is now RegistrationState: the factory's inflate returns RegistrationState with `statusText` bound to `phone_confirm_status`. Block's case 27 and the EventCollectBlock setup already pass RegistrationState along. Casting to the old type would throw ClassCastException once this branch runs.

The fix is only to retarget the three casts to RegistrationState. Its `statusText` field has the same name and TextView type, so the string resources, colours and click wiring stay the same. I still need to check whether other branches, or other files, cast to PhoneConfirmPageBinding. A test should run branch 21 with a null phone and with a real phone against a RegistrationState-backed fragment. It should check visibility, the fallback text and click action, and the highlighted message.